The test host advances the server and client by ticks, but it never renders anything. Code that only runs at draw time, such as HUD overlays, world-render callbacks, entity renderers and first-person hand rendering, goes untested, and a crash there would slip past every test. Effects like the Bible's judgement sequence rely on these paths. Each tick should also run one client frame with the same hooks the game calls. Tests should be able to look at what the HUD drew on the most recent frame.

Right now a host tick advances the server, moves the client player to match the server player's position and rotation, ticks the client world and fires `END_CLIENT_TICK`. Then it returns. No render hook ever fires: not `HudRenderCallback`, not `WorldRenderEvents`, not the entity render dispatcher (`method_1561().method_3954`), and not the first-person renderer. Gadgets that draw overlays or world effects, probably including the Bible's staged sequence, register on those hooks. So their drawing code never runs under test, and a broken renderer or a null read inside one stays invisible.

I'll add a public frame routine and call it at the end of every tick, after `END_CLIENT_TICK`. It stays public so a test can also force an extra frame, but putting it in the tick loop means every existing test gets render coverage without having to remember it. The order does not follow a real frame, which draws the HUD last. The HUD comes first, on a fresh `class_332` canvas of 427 by 240, so the host's field only holds the last frame's output and nothing builds up from earlier frames. Next comes every entity in `world.entities()`, placed relative to the client player's eye position (`method_33571`), the way the game offsets by the camera. Then `AFTER_TRANSLUCENT` fires with a small `WorldRenderContext` that gives a matrix stack, a camera built from that eye and a tick counter. Last come the hands, through a `class_759` instance the host keeps for its whole life. One matrix stack and one buffer source are shared across the frame. The tick delta is always 1, and the light value is a single full-bright constant, because lighting doesn't matter here.

Edge cases. The frame reads `client.field_1724` for the eye and the hands, and the tick already calls a method on it just before the frame runs, so it should be set by then. I still need to check the host construction path in case something renders before the first tick. The context only overrides three methods. If a callback asks for anything else, that will fail loudly, which is useful information. Entities that have died or been removed are probably still drawn if `entities()` returns them, which matches drawing whatever the world currently holds.

Tests should cover a few things. A full tick with HUD and world callbacks registered should finish without throwing. The HUD field should change from tick to tick and reflect only the latest frame. Running the Bible sequence from start to finish, including the kill at the end, should not hit a render crash. It would also help to check that a registered `AFTER_TRANSLUCENT` listener gets a non-null matrix stack and camera.